The enterprise short-log list crashes when a log entry comes back with only one or two action buttons. The button row always expects three buttons, so any non-empty button list shorter than that throws an index-out-of-bounds error while the list is being built. The server does not guarantee three buttons, so the screen should cope with fewer: show the buttons that exist and leave the missing slots blank and invisible, rather than failing to render the log at all.

In `EnterpriseShortLogViewModel`, once `it.btns` is non-empty, the code builds an `ItemFourStrokeTextViewModel` that reads `it.btns[0]`, `it.btns[1]` and `it.btns[2]` directly for labels and colours. The comment above it says a non-empty list "is expected" to hold three entries, but nothing enforces that. A list of one or two entries passes the `isNotEmpty()` guard and then throws on index 1 or 2. That is the crash.

I want to keep the single row layout with four text slots rather than picking among different item types by button count. The view model already has a fixed shape, so the narrowest fix is to make slots 2 and 3 tolerant. `btns[0]` is safe behind the `isNotEmpty()` check, so it stays as it is. For indices 1 and 2 I use `getOrNull`. A missing label becomes an empty string, and the text and corner colours fall back to `R.color.color_transparent`, the same transparent colour the file already uses for spacer rows. An absent button then draws as an empty, borderless slot. I also update the comment so it states this behaviour instead of an expectation. If a list ever has more than three entries, the extras are still ignored, as before.

I should still check how `ItemFourStrokeTextViewModel` handles a blank slot on click. The click callback probably maps clicks to the button index, so tapping an invisible slot might act on an index that doesn't exist; that needs a look. A test should build the item list for entries with one, two and three buttons. It should check that none of them throws, and that the missing slots get empty labels and transparent colours.